The search-result header tabs, like the other list headers, are still built against our own in-house HeaderListAdapter header interface. The app's lists are moving to EasyRecyclerView's RecyclerArrayAdapter. These headers need to plug into that adapter as header item views, or they cannot be attached to the migrated lists at all.

SearchTabHolder currently implements HeaderListAdapter.HeaderViewFactory. Its createView inflates the four-tab layout, captures the parent's context for onClick's color lookups, and wires the tabs as a single-choice group. It also has an empty recycle hook. To hang it off a RecyclerArrayAdapter, it has to implement RecyclerArrayAdapter.ItemView instead. That interface expects onCreateView(ViewGroup) and onBindView(View). So the change is mostly a rename: swap the import and the interface, rename createView to onCreateView, and turn the empty recycle into an empty onBindView. The inflation and click logic stay as they are. I also update the comment about onClick running before view creation so it names onCreateView. I could keep an adapter shim that maps the old names, but the other headers are being moved to ItemView directly, and a shim would keep two header contracts alive.

One edge case remains: onClick must not fire before onCreateView, because the tabs and the context are still null until then. That ordering does not change. The call sites that register this header with the list adapter probably need checking too. A test should confirm that the header inflates through onCreateView and that a tab click reports the right numeric type.